The legacy spider contract's id "brinolio:teias_da_mata" is written as a string literal in several places: migration, claim handling and the Exo bridge. Its goal and reward numbers are also repeated instead of coming from the old quest logic. If any of these copies drift apart, migrated contracts stop being recognised or pay a different amount. They should all share one definition.

In Contracts, the migration step turns an accepted but unclaimed old quest into an active spider contract. It currently stamps the literal id "brinolio:teias_da_mata", a goal of 4 and a reward of 12. Later, claim compares the contract id against that same literal to set the old claimed flag and clear exoPending. ExoBridge passes the same string to completeMission. Quest.claim separately hardcodes 12L while already using a GOAL constant. The link between migration, claim and the Exo side rests on identical strings and numbers typed in different files. One typo or edit would silently break the legacy path: claim would never set claimed or clear exoPending, or the migrated reward would differ from what Quest pays.

I'll give Quest a RECEIPT id and a REWARD next to GOAL and use those everywhere. That includes both spots in Contracts, ExoBridge, and Quest.claim's canCredit/credit calls. Quest is the natural owner because these are the legacy quest's values. The xp 100 and karma 2 stay as they are. Neighbouring magic numbers (Wallet.CAP in the command, Contracts.ACTIVE_LIMIT in the journal GUI) get the same treatment. A test should migrate an accepted, unclaimed quest and check that the contract carries the shared id, goal and reward and keeps its progress. It should then check that claiming it sets claimed and clears exoPending.